The tool endpoint interface declares every call as returning `i_2<...>`, a type from the `nz` package whose name says nothing about what it is. Readers cannot tell at a glance that each call produces exactly one result or an error. Code that consumes these calls has to work around that unclear type instead of using standard reactive operators. Tool API calls should be declared with the ordinary RxJava single-result type. This should match the other API interfaces in the app, so the networking layer reads and composes the same way everywhere.

Right now `ToolApi` declares sixteen endpoints, from `getIxtaRa` through `deleteTool`. Each carries an `@o` path under `/ExternalServices/Tools.asmx/` and, where there is a request body, an `@a_2` parameter. Every one returns `i_2<T>` imported from `nz`. The element types are plain: lists of `TelvoRo`, `Category`, `Tool`, `MachineWithIds` and `Machine`, single `TelvoRo` and `Tool` values, and `Boolean` for the mutating calls. The `i_2` name is unclear. Each of these calls is a request/response exchange that yields one value or fails, so the contract is a single-emission reactive type, and the code should say that.

The fix I want is to declare these methods as returning `io.reactivex.Single`. I considered keeping `i_2` and adding a typealias or a wrapper. That would leave the unclear import in every API file and add an indirection layer without removing anything. Using `Single` directly means callers get `map`, `flatMap`, `subscribeOn` and the rest without conversion, and the declaration documents itself. I keep the annotations, paths, parameter names and body classes exactly as they are. Only the import and the outer return type change, and each generic argument stays what it was. That keeps this a type-level change with no effect on what is sent over the wire or how responses are deserialized.

This cannot be done in one file. The same `nz.i_2` import appears across the API layer: `VehicleControlApi`, `SensorApi`, the geofence-backed `ApiService` and its `ApiServiceImpl`. `ApiServiceImpl` simply returns what `LocationService` gives it. So `LocationService` has to switch to `Single` in the same step, or the implementation will not compile. Any other interface still on `i_2` needs the same treatment so the layer is consistent. Beyond the interfaces, the HTTP client setup needs a look. Whatever call-adapter factory currently produces `i_2` must produce RxJava `Single` for these declared return types, or every call will fail at runtime when the proxy is built rather than at compile time.

Call sites also need review. If `i_2` already matches `Single` in its operator names and subscriber shape, most callers will compile unchanged once their imports and any explicit type annotations are updated. If it differs, for instance in how success and error callbacks are passed, those subscriptions have to be adjusted. I should not assume either way; the compiler will flag the mismatches, and I will go through each one.

There are some edge cases to keep in mind. The three no-argument calls, `getIxtaRa`, `getToolCategories` and `getTools`, have no `@a_2` body, so the adapter must handle bodiless POSTs returning `Single` just as it did before. Boolean-returning endpoints should still surface a server `false` as a successful emission of `false`, not as an error. An empty list response should emit an empty list rather than fail. HTTP failures and parse errors should arrive through `onError`, as `Single` requires, so screens that previously handled failures keep showing them.

For tests, I want a check that an endpoint with a list response, such as `getTools`, emits one parsed list and completes. I also want a check that a `Boolean` endpoint, such as `deleteTool`, emits the decoded value. A failing HTTP response should reach the error path. For the geofence side, a test that `ApiServiceImpl.deleteTool` passes the id through in a `DeleteLocationBody` and returns the service's `Single` unchanged would pin down that the delegation still holds after the type change.